The base activity for Google sign-in refers to Play Services through short, unclear names such as `c`, `d`, `i`, `Auth.k`, `Auth.f` and `GoogleSignInOptions.e`. Nobody can tell from reading it which client, options, pending result or callback is involved, or which sign-in call is being made. That makes the sign-in flow hard to review and hard to change, and it probably does not build against the published library.

The class should use the documented Play Services names for the same things. The behaviour must stay exactly as it is: silent sign-in, the sign-in intent, result handling and sign-out.

Right now `onCreate` builds sign-in options on top of `GoogleSignInOptions.e`. It requests an ID token for the web client ID and requests email. It then builds a client with auto-management tied to this activity and with the connection-failure `listener`, and adds the sign-in API (`Auth.f`) with those options. `silentSignIn` asks for a pending result. If the result is already done, it hands the cached result to `handleSignInResult` straight away. Otherwise it shows the progress dialog and sets a callback that hides the dialog before the result is handled. `handleSignInResult` logs the outcome. On success it stores the account through `RetouchApp.getInstance().setAcct` before calling `onSuccessLogin`. `signIn` launches the sign-in intent with `RC_SIGN_IN`, and `signOut` sets a callback on the sign-out result.

The trouble is that every one of these calls goes through names that say nothing. `Auth.k.a` is used both with an `Intent` and with the client. `opr.a()` and `opr.a(callback)` are two different operations that share a name. `result.c()` and `result.a()` could mean anything. I can only work out each meaning from the argument types and from how the value is used.

So the work is a careful mapping of each call to its public name:
- the client type becomes `GoogleApiClient`, and `c.c_2` becomes `GoogleApiClient.OnConnectionFailedListener`;
- `d` becomes `OptionalPendingResult`, and `i` becomes `ResultCallback`;
- the options chain becomes `Builder(DEFAULT_SIGN_IN)`, then `requestIdToken`, `requestEmail` and `build`;
- the client chain becomes `enableAutoManage`, then `addApi(Auth.GOOGLE_SIGN_IN_API, …)` and `build`;
- on `Auth.GoogleSignInApi`, the no-argument-intent call taking the client is `getSignInIntent`, the one taking an `Intent` is `getSignInResultFromIntent`, `b` is `silentSignIn` and `c` is `signOut`;
- on the results, `isDone`, `get`, `setResultCallback`, `isSuccess` and `getSignInAccount` replace the bare letters.

I am deliberately not moving to a newer sign-in client or wrapping these calls in a helper. Either would change lifecycle and callback behaviour. The goal here is readability with the same semantics.

The places where a wrong mapping would slip through quietly are the overloads. Swapping `getSignInIntent` for `getSignInResultFromIntent` would not compile, because the argument types differ. Mixing up `isDone` with something that blocks would change the threading, though. The same is true of confusing `get` with `await`. I also have to keep the existing order of steps:
- the progress dialog appears only on the asynchronous path and is hidden before the result is handled;
- the account is stored before `onSuccessLogin`;
- sign-out clears the account whatever the status, before `onSignOut`;
- `onActivityResult` still ignores other request codes and null data, and skips a null result.

This class is not alone. The same unclear naming runs through other code in the project:
- support-library loaders and compat types in `EditOptionsFragment`;
- the image loader's display options in `TutorialFragment`;
- Retrofit calls and responses, OkHttp multipart parts and `FirebaseCrash.report` in `FileUploadService`;
- RxJava schedulers and subscribers in `SyncPurchaseService`.

Those files get the same renaming in the same sweep, so the project compiles as a whole against the real libraries. Files I have not yet gone through still need a look for leftover short names. `BaseActivity` and the subclasses of this class should also be checked for any dependence on the old types.

For verification, the first bar is that everything compiles against the published Play Services artifacts. Beyond that, a test should pin down four things:
- a cached silent sign-in calls `handleSignInResult` without ever showing the progress dialog;
- the asynchronous path shows the dialog and then hides it before handling the result;
- a successful result stores the account before `onSuccessLogin` fires;
- `onActivityResult` with a foreign request code or null data does nothing.

Sign-out should clear the stored account even when the status is a failure.